The HRRR GRIB2 reader reports a wrong spatial extent. Right after reading a file, the available and current XY range collapse onto the grid origin instead of covering the full grid. Anything that sizes or places the grid from that range, such as building the TIN grid or fitting it to the chart, works from a bad footprint. The reader also has to fit the updated provider interfaces for status messages and bounding boxes so that an HRRR provider can call it. The extent should span the origin plus the column and row counts times the 3 km spacing.

In readMetaData the reader sets the 3 km X and Y increments, then walks the NetCDF variables to find the axis origin, the row and column counts, and the GRIB data variable. If both axis origins are found it stores xOrigin and yOrigin and builds the range. Its max corner is X plus getNumberOfColumns() times getXIncrement(), and Y plus getNumberOfRows() times getYIncrement(). The trouble is the order. setNumberOfRows(rows) and setNumberOfColumns(columns) run only after setXYRangeAvailable and setXYRange have already taken that range. So the max corner uses whatever counts the object held before, which on a fresh instance are probably zero. The extent then ends up as the origin itself, or as a stale size if the object was copied.

The smallest correct fix is to set the row and column counts before the range is built, and to leave the formula as it is. I could instead compute the corner from the local rows and columns directly. That would fix the arithmetic but leave the object's counts and its range briefly out of step. It would also keep the getters looking wrong to the next reader. Setting the counts first keeps the extent tied to the stored state, and I'll add a short comment saying the counts must come first so nobody moves them back.

The same method has to follow the shared API. Status messages are now StatusMessage instead of LogMessage, with the same level-plus-text constructor. The range type is BoundingBox instead of XYRange, still used through min().setXY and max().setXY. readMetaData will take a List<StatusMessage>, which is what the HRRR provider passes in. Both SEVERE messages keep their current wording: the one about not processing the file as HRRR GRIB, and the one about not ascertaining the origin.

Variable names will come from getName() instead of getFullName(), both in the matching loop and in readAxisValue's scalar error. The loop still lower-cases the name and strips everything up to the last "/", so a grouped or ungrouped name reduces to the same short key either way. I still need to check that getName behaves as expected with the NetCDF library version we build against. The stray getStringValue() and getName() calls inside readAxisValue do nothing useful, but they're harmless and outside this fix.

On edge cases, the NaN check on X and Y still returns false before any range is built, so a file with a missing axis doesn't reach the new ordering at all. If several data variables match, the last one still decides the grid; I'm not changing that. setStorageObject(ncFile) still runs in the same place. The provider later replaces it with the File.

A test should open a small HRRR GRIB2 sample and check four things. The range's min equals the origin. The max equals the origin plus columns times 3 and rows times 3. getNumberOfRows and getNumberOfColumns match the file. The available range equals the current range. A second test should feed a file without axis variables and expect false plus one SEVERE message. A last check reads through the provider's readTinGrid and confirms the TIN point count is rows times columns, since it fills points by row times columns plus column.